The article-page tests only check that the detail route loads the article URL into the web view and shows the passed city. NewsDetailActivity also carries the read-reward flow, through ui.RewardTask. In that flow, scrolling through an article fills the reward float and then awards coins. Tapping the float should open the welfare (task) page. None of this is tested on the detail page, so a regression there would go unnoticed. The detail-page test should also scroll the article until the reward comes in, check the awarded amount, and confirm that tapping the float opens the task page.

Today the detail-route test signs in and navigates to /app/news/detail with url, city, temp and weather. It then builds NewsDetailActivity from the started intent. It asserts two things: the WebView's lastLoadedUrl matches the article, and tvCurCity reads "北京". The reward float on this page, with its main_timer_tv text and the mainNews view, is never driven. The news tab test already covers the same float on the home screen. It reads a circle, waits for "+20", then clicks the float and expects the welfare page. I want the equivalent on the detail page, and I'll rename the test so it says it covers the reward too.

The reward only accrues while the user is scrolling, so the test has to simulate reading over time. I plan to reuse the swipeUp helper from the ui package and not invent a new scroll mechanism. I'll call it repeatedly, 70 times, advancing the main looper by one second after each call. That way the timer-driven progress sees continuous activity, and the pause is probably never long enough to count as idle. After that the award request goes to the server asynchronously. So I'll waitFor main_timer_tv to start with "+" and then assert it equals "+20", the same amount the news tab test expects.

For the click check, I'll first drain nextStartedActivity. Anything the route or the reward flow started earlier won't then be mistaken for the result. Then I'll performClick on mainNews. The next started activity should be com.solbevex.task.TaskActivity. That pins down that the float on the detail page routes to the welfare page rather than merely being present. It needs the Looper, TimeUnit, swipeUp and TaskActivity imports.